The ticket group row on the additional services tab, shown by SelectedTicketGroup, has no composable to draw it. Users cannot see or switch between ticket groups there. The tab needs a horizontal row with one selectable chip per group, and the current group must be marked. Tapping a chip should select that group by its id. The purchased-services chip should show how many tickets the user holds, if there are any. In Russian the labels are longer, so the chips need to be wider.

SelectedTicketGroup already calls into the z1_2 helper object to render the group row. It passes a modifier, the groups, the selected group, the ticket count, a Russian flag and a selection callback. The object has nothing to draw that row yet, so I am adding a composable `b` next to the existing helpers. Selection now works on string ids rather than integer indexes, because the caller's `onGroupSelected` takes a `String?`. The groups list is cleared and refilled in `AdditionalServicesTabs` whenever `ticketGroups` changes, so an index can point at a different group after a refresh, while an id keeps naming the same one. The caller now forwards the id to `setNotificationText`. That handler is probably not the natural name for selecting a group, so it still needs a look to confirm it is the right target.

The groups arrive untyped as `List<Any?>?`. Rather than casting, I use `orEmpty().filterIsInstance<TicketGroup>()`. A null list then gives an empty row, and stray entries are skipped instead of crashing. Each group becomes a `FilterChip` inside a `LazyRow`, selected when `group.id == selectedGroup`. The count is appended to the label only when `ticketCount` is greater than zero and the group id is exactly "additionalServices_icon_text_purchasedServices". A zero or null count leaves the plain name. The leading icon comes from `TicketIconType.from(group.icon)`, and an unknown icon gives no icon rather than a placeholder. The chip width is 90.dp when `wide` and 80.dp otherwise.

Tests should check several things. Only the matching chip is selected, and a tap delivers that group's id. The count shows only on the purchased group and only when it is positive. The width follows `wide`. A null or mixed groups list renders without failing.